The HTTP callbacks take their request and response parameters as the unclear types `ah` and `an` from `com.c.a`. That makes the callback signatures hard to read and ties them to those names. They should use OkHttp's `Request` and `Response`, with no change in how any callback behaves.

Each `BaseCallback` subclass, `TokenRetryCallback` among them, declares `onSuccess` and `onFailure` with an `an` parameter and `onError` with an `ah` parameter. From the way they are used, these are probably the response and the request. `TokenRetryCallback` just hands them on: `onSuccess` passes `response1` to `owner.api.onSuccess`, `onFailure` goes into the refresh path when the status is 401, and `onError` calls `owner.api.onException` with the request. The bodies are fine; only the type names need fixing.

I'm changing the imports and the parameter types together, starting with the abstract methods in `BaseCallback`. Every subclass then has to match, or its `@Override` methods will fail to compile. The callbacks in the activity, base and http packages need the same edit. The receiving methods on `owner.api` (`onSuccess`, `onException`, `onServerError`, `onRefreshException`) probably declare the old types as well, so they still need a look.

A clean build is the main check. After that, a 401 should still trigger a token refresh and then resend the original request.